Two localization tests are meant to check what happens when the language screen is reached from the side drawer. Today they do not get there the way a user does. They push the drawer destination and then navigate straight to the localization screen with a hand-built "callFrom" argument. Whatever arguments and state the real drawer passes are never exercised, so a break in that path would go unnoticed. The tests should open the drawer and tap its language entry, then make their assertions about the apply button and the native ad area on the screen that actually appears.

Right now the apply-button test and the native-ad test both navigate to `R.id.drawerFragment` and then call `open(activity, "DashboardFragment")`. That helper builds a Bundle with `callFrom`, navigates to `R.id.localizationFragment` itself, spins `AppRun.runUntil(() -> false, 200)` and casts whatever `AppRun.shown` returns. So the drawer is only a back-stack entry. Nothing in it is touched, and the value "DashboardFragment" is my guess at what the drawer sends, not what it sends. If the drawer's language row passes a different `callFrom`, or navigates in some other way, these tests still pass while asserting against a screen the app never produces.

I want a small private helper, `fromDrawer`, that does what a user does. It navigates to the drawer and waits until `AppRun.shown(activity)` is a `DrawerFragment` that is resumed. It clicks `R.id.drawerLanguage` on that fragment's view, then waits until the shown fragment is a `LocalizationFragment` with a non-null view before returning it. The other option would be to keep `open` and fix the argument string, but that copies the drawer's behaviour into the test and drifts from it again. Clicking the real row keeps the test honest about the route. `open` stays for the other tests that mean to set `callFrom` directly.

The waits matter. The fixed 200 ms sleep in `open` works only if navigation finishes in time. Here I wait on actual conditions with a 1000 ms cap, because clicking before the drawer is resumed could either miss the view or hit a fragment that is still transitioning. I am not checking the return value of those `runUntil` calls. If the drawer never shows, `requireView()` or the final cast fails loudly, which is an acceptable failure signal. The helper needs an import for `DrawerFragment`. I should confirm that `R.id.drawerLanguage` is the id of the language row in the drawer layout and that its click handler navigates synchronously enough to land within the wait.

The assertions after that stay as they are. With an interstitial loaded, picking row 1 keeps `applyLanguageTop` GONE before `applyLanguage` is clicked. With an interstitial loaded, `nativeContainer` and `nativeLoading` are GONE after a second. Now those expectations are pinned to the screen the drawer really opens, so a change in what the drawer passes will show up as a failure here.